TableItem still sits on the older Component base, with its own notions of content height, padding, line list and colour. That keeps it apart from the scrolling containers built on ContainerItem. Worse, resizing a table shrinks its outer height by the header row's height instead of keeping the size it was given. The table should behave like the other containers: it should take the size it is given, scroll and lay out its rows the same way, and still leave room for the header row inside that height. Its header and grid should keep drawing where they do today.

Today TableItem extends Component. Its getContentHeight override subtracts the header row's height in mode 0, and paint uses that figure to decide how many rows fit: the smaller of the fitting rows and the entries in lines. setSize calls the parent, then resets bounds to that header-reduced content height plus paddingTop and paddingBottom, and copies it into outerHeight. So the header's height is taken away twice in effect. It is taken once from the visible area, which is correct, and once from the item's own outer height, which is not. A table asked to be a given height ends up shorter by the header height.

I want TableItem to extend ContainerItem and speak its vocabulary. That means getViewLength for the visible window, orientation instead of mode, margins instead of padding, items instead of lines, getContentExtent for the width, and borderColor for the grid. The header row is measured with getContentHeight. ContainerItem already computes the view length as height minus the vertical margins in orientation 0. Overriding it so the header is subtracted there keeps the reduction in one place. I could have kept patching bounds in setSize, but then the size would drift from what the host requested. So setSize only delegates, and the header lives entirely inside the height the item was given. In orientation 1 the override returns the parent value unchanged, and a missing header contributes 0.

That override means ContainerItem.getViewLength can no longer be final, and its comment should mention TableItem. Other places that used the old Component-side names for this table, or assumed its outer height, probably need a look. The forms that set markers on their content may also need fields on ContainerItem. The header and grid translations move from padding to margin offsets, which should land at the same spot only if the margins carry the values the paddings did. I need to check that.

A test should pin several things. First, after setSize(w, h) the table's height stays h. Second, in orientation 0 with a header, getViewLength equals h minus both vertical margins minus the header's content height. Third, without a header it equals ContainerItem's value. Finally, paint draws no more rows than both the available view and the number of items allow.